The permission dialog can be built with only a Context. When it is built that way, tapping either the cancel or the confirm button crashes, because there is no listener to notify. Both buttons should simply close the dialog when no listener was supplied.

Right now onClick in AreaAddWindowPermission calls dismiss() and then calls listener.cancelListener(period) or listener.refreshListener(period), depending on the button. The single-argument constructor leaves listener null, so either call throws a NullPointerException right after the dialog closes. The Javadoc even tells callers to avoid that constructor. I could remove the constructor or make it require a listener, but callers may rely on it. Guarding each call with a null check is the smallest fix, and it makes the Context-only constructor useful for a dialog that only closes.

dismiss() still runs first, so the dialog closes whether or not a listener is present. The privacy link path never uses the listener and stays as it is. The Javadoc on that constructor needs rewording to say the buttons only close the dialog. A test should build the dialog with only a Context, tap each button, and check that it dismisses without throwing. It should also check that a supplied listener still receives period.